The CSJ full-screen video loader has fallen out of step with the shared ad base class and the event reporter it relies on. Other CSJ adapters have moved to the common log tag, placement id and listener names, and to the reporter's current show and video-complete calls, but this loader still uses the old ones. It needs to compile against the current base class and reporter again. Show events must carry the id of the ad container the ad was loaded for, and listener callbacks must reach the caller exactly as they do today.

The loader's full-screen listener does a few things in turn. When the ad loads it logs, keeps the TTFullScreenVideoAd, handles its media extra info and attaches a download listener. It then installs an interaction listener that forwards show, bar click, close, video complete and skip to a callback object, and it reports show and video completion through AdEventReporter2. At present every log line uses adTag, the placement is logged as codeId, the callbacks go to adCallback, and the show report sends reportInfo.getReportId() through a method named onAdShow.

The sibling FullVideoAdapter also extends CsjBiddingAd, and it now logs with logTag and posId and calls adListener. So the base class probably exposes those names now and no longer the ones this loader uses. That adapter also reports a show with AdEventReporter2.getInstance(application).reportShow(...), which suggests the reporter's show method has been renamed. Its video-complete method has probably been renamed to reportVideoComplete in the same way, but I still need to check that. Until the loader follows suit it won't build. That is the whole problem here. It is mostly a rename to track, but the show report's id now comes from the ad container instead of reportInfo.

I'll keep the change to one rename per identifier, with no wrapper or shim around the old names. The tag moves to logTag, the placement to posId, the callback holder to adListener, and the reporter calls to reportShow and reportVideoComplete. For the show report's id I'll use adContainer.getSlotId() in place of reportInfo.getReportId(). FullVideoAdapter passes adConfig.getId() instead, so I have to confirm that adContainer really is the field this loader's base class gives it and that getSlotId() is the id the reporter expects. Keeping a local alias for adCallback would leave two names for one thing, and the sibling adapters don't do that.

Control flow has to stay exactly the same. The null checks remain around every listener call, and the show report still falls back to an empty string when the container is null. onAdClose still calls onAdFinished before onAdClosed. onError still calls loadAd() and then onLoadFailed with the code and message, and onFullScreenVideoCached still only logs. The StringDecoder.decrypt arguments and the order of the pieces in each log message stay as they are, with only the variable names swapped.

Outside this file, the base-class fields and the reporter methods have to exist under the new names. FullScreenVideoAdSource has already switched from listener to adListener, which fits the listener field being unified. Any code elsewhere that still calls onAdShow or onVideoComplete on the reporter, or that sets adCallback on these loaders, probably needs the same update. A project-wide search for the old names should be part of the work.

A test should load the ad through a stubbed native SDK and then fire each interaction callback. It should check that the listener gets onAdShowed, onAdClicked, onAdFinished followed by onAdClosed, onVideoFinish and onSkippedVideo once each, and that nothing throws when the listener is null. It should also check that the reporter gets reportShow with the container's slot id, or an empty string when there is no container, and gets reportVideoComplete once. Finally, onError should still trigger a reload and a load-failure notice.